The header for creating a voice room has no way for code to reach its room cover image. Screens that use the header's binding can get only the root layout, so they cannot show or change the chosen cover. The binding should expose the cover image view so that callers can set and update it.

Right now VoiceroomCreateRoomHeaderBinding holds only the root ConstraintLayout. Its bind method checks that the root is not null and wraps it, with nothing else. So any code that wants the cover image has to look it up by ID by hand, which defeats the point of having a binding. The layout probably now has an ImageView with the ID iv_room_cover, or is gaining one. I'll add a final ImageView field, ivRoomCover, and pass it through the constructor. In bind, I'll look it up with ViewBindings.findChildViewById and throw a NullPointerException that names the missing resource, the same way generated bindings usually handle required views.

Since the view is required, any header layout that lacks iv_room_cover will now fail at bind time instead of quietly returning a binding. I need to check that the header layout really declares that ID as an ImageView. I also need to update anything else that calls the constructor, since it now takes two arguments. A test should inflate the header and assert that ivRoomCover is non-null. It should also assert that bind throws with the resource name when the view is missing.